Tapping "About" in the navigation drawer does nothing today. It should open a screen showing the app's version and logo, along with the community's copyright and licence text from the server. That way members can see which build they run and the terms that govern their community.

In ActivityNavigator the About entry is mapped to null, like Terms, so there is no screen for the drawer item to start. I want About to point at a real activity. That activity extends HelperActivity, uses the drawer item's title, and shows the version name from the package info. It then fetches the community's about payload through CommunityEndpoints.getCommunityAbout and fills in the copyright and licence text. Wiring it into the existing enum keeps drawer navigation uniform, so nothing special is needed at the drawer level. Terms stays null for now.

The DsApiCommunityAbout type is currently an empty class, so it needs nullable copyright and license fields. On failure, the screen should go through the usual handleApiErrors path. The test should open About from the drawer and wait until the visible texts are exactly the version line, then the copyright, then the licence, in that order.